The lifecycle listener set forwards onStart, onStop and onDestroy to its registered listeners through an unclearly named type, `dk8`. The code is hard to read and hard to connect to the rest of the image-loading code. Listeners should be handled as Glide `Target`s so the dispatch is understandable and type-consistent.

Today `LifecycleListenerSet` keeps its listeners in a weak-keyed map, per the comment on its field. Each of its three dispatch paths takes a snapshot with `o69.e(this.listeners)`, walks it with an iterator, and casts each element to `dk8` before calling `onDestroy`, `onStart` or `onStop`. The cast type gives no hint of what the listeners are. The listeners being notified are probably Glide targets, so I want to cast to `com.bumptech.glide.request.target.Target` and add that import.

I'm keeping the snapshot-then-iterate pattern and the weak-key storage exactly as they are. Only the element type changes, so dispatch order and the copy-before-iterate protection against concurrent modification carry over. I still need to confirm that `Target` declares `onStart`, `onStop` and `onDestroy`, and that every caller that adds to this set passes `Target` instances. Otherwise the new cast would throw `ClassCastException`. If `dk8` appears elsewhere, those places may need to follow. A test should register a few targets, fire each lifecycle event, and check that every registered target receives exactly that callback.